The date-selection scene no longer builds against the current shared APIs. The response wrapper now exposes its success flag, emptiness check, data and error as calls rather than properties, and the date adapter's gold-style flag and appointment-availability setter have new shapes. The other scenes that use these APIs are being updated in the same way. This scene should compile again and behave exactly as before: same gold or default styling, same per-day availability map, same toast on failure, same log on an empty result.

Today SelectDateScene picks a theme from Constant.scheduleDateParams: the gold style sets adapter.goldStyle and styles btnConfirm with the gold style, otherwise the default. It then loads availability in two places. Each handler checks response.success and response.notEmpty as properties. It builds an ArrayMap keyed by LocalDate from response.data, multiplying the seconds timestamp by 1000 and converting in the system zone, and assigns it to adapter.appointEnable. An empty result only logs. A failure toasts response.error.message, or the fallback text when the message is null. All of these property-style accesses stop compiling once the response type exposes success(), notEmpty(), data() and error() as functions. The adapter accessors have changed too: isGoldStyle, and an explicit setAppointEnable setter.

The fix is a mechanical update to the new surface. Elsewhere the same migration is happening, for example the tips loader switching to success(), error() and data(), so I follow that pattern rather than adding extension properties. Shims would keep the old property syntax alive in one file but leave the codebase split between two styles. For the adapter I call setAppointEnable with the same ArrayMap built inline. That keeps the apply block, the seconds-to-millis conversion and the later-entry-wins behaviour of put unchanged. Setting isGoldStyle in both branches keeps the adapter and button theme in step. I also drop the explicit type argument on StoreViewModel, since the property's declared CartStore type lets it be inferred. That is probably required by, or at least tidier with, the current delegate signature.

The edge cases I must not disturb are these. data() is still force-unwrapped only after notEmpty() is true. A failure leaves existing availability untouched because nothing is set. Duplicate dates still collapse to the last entry. The null message still falls back to the same text. The two load sites must change identically; the second lacks the explanatory comments but has the same logic. Other callers of the adapter and the response type still need a look to make sure nothing else uses the old names; several sibling scenes are being migrated alongside.

A test should pin down the following. A successful non-empty response results in setAppointEnable receiving a map keyed by the correct local dates for second-based timestamps, including two entries on one day where the later wins. An empty success does not call the setter. A failure toasts the server message, or the fallback when it is null. The gold flag reaches both the adapter and the confirm button's style.